In the points mall screen, the builder for the "redeemed successfully" dialog sits in a local variable named `ddd`, which says nothing about its role. Give it a descriptive name so the purchase-confirmation flow reads clearly. Behaviour must stay exactly the same.

In pointsMallActivity, after the confirm dialog is dismissed with `dialog.n()`, the code builds a second ExRecordDialogBuilder from the same layout. It shows `img_success`, hides `tv_dismiss`, and sets the name and description texts to the "已兑换成功" messages. It then attaches an ExRecordListener whose onSubmit reloads the balances at the top. The builder is stored in `ddd`, and there is already a method parameter called `dialog` close by, so a reader has to work out which dialog is which. I'll rename `ddd` to `successDialog`, which matches what the existing comment says it is.

This is only a local rename. It covers the declaration and the `setListener` call. The builder chain, the view ids and the strings stay as they are. I should still look for any later use of `ddd` further down the method, past what I'm touching, so nothing is left pointing at the old name. The rename needs no new test. The existing redeem flow should behave exactly as before, showing the success dialog and reloading balances on submit.